A Javadoc comment in TerraBoots sits in the wrong place. It warns that the key fields must stay above ROCKET_BOOTS and ANTIGRAVITY_BOOTS because of static initialisation order. It currently precedes ROCKET_FUEL_MAX_TICKS, so it seems to describe the fuel constants. It should document the item key fields it refers to, so future edits keep the required ordering.

Right now the comment about static fields initialising in textual order is attached to ROCKET_FUEL_MAX_TICKS. The fields after it are the rocket recharge constants and then the antigravity charge maps, none of which are keys. The fields it actually means are ROCKET_BOOTS_KEY and ANTIGRAVITY_BOOTS_KEY, declared further down. As a Javadoc it documents only the next declaration, so IDE hovers and generated docs pin the warning to a fuel constant. Anyone reordering the key fields gets no hint. The fix is to move the comment unchanged so it directly precedes ROCKET_BOOTS_KEY.

I'm not turning it into a plain block comment or duplicating it on both keys. One Javadoc placed just above the pair keeps it next to what it guards. The wording still says "these key fields," which covers both. No code behaviour changes and field order stays the same, so there is nothing for a test to check. I should just confirm that ROCKET_BOOTS and ANTIGRAVITY_BOOTS are still declared below the keys.